The back button on the "Stay safe while riding" ride-guide screen goes through a shared contact-us action dispatcher, which is handed this fragment and an action code of 9. It should simply return the rider to the previous screen, as the other screens reworked alongside it do. This screen's back behaviour should not depend on an unrelated contact-us helper and a magic number. The fragment's base-class declaration also needs to match the generic BaseFragment that the other fragments use.

Right now StaySafeWhileRidingFragment wires its app-bar back button in lisntr() with setOnTapListener(DeferredActionDispatcher(this, 9)). DeferredActionDispatcher comes from the sideMenuFrgs.contact_us package, so leaving this screen depends on whatever that class does with code 9, and nothing here says what that is. The doc comment only restates the wiring. The class is also declared as BaseFragment() with no type argument. The fragments changed alongside it, PdfViewerFragment, ReferFragment and PostJourneysFragment, subclass a generic Hilt_ base with their binding type, so BaseFragment is probably generic now, and the raw form needs fixing too.

I'll replace the dispatcher with a lambda that calls findNavController().navigateUp(), the same call ReferFragment makes for its back button, and import findNavController. I prefer navigateUp over popBackStack, which PdfViewerFragment uses, because it means "go up one level" and matches the refer screen. I could parameterise BaseFragment with FragmentStaySafeWhileRidingBinding, but getViewBinding() returns a plain ViewBinding and lisntr() casts bin to the concrete binding. So BaseFragment<ViewBinding> is the smallest declaration that compiles against what is here. Tightening it can come later. The DeferredActionDispatcher import goes, and the doc comment should describe the new behaviour.

Other uses of DeferredActionDispatcher with code 9 still need a look, in case something else relies on it. A test should open this screen from the ride guide, tap back, and confirm it returns to the previous destination. It should also check that the app does not close when this screen is the first one in the navigation graph.